The welcome-screen camera page and the welcome-screen player page reset the shared playback fragment in different ways. The camera page calls one reset routine and the player page calls another, so the same "back to a clean state" step is spread over two entry points that can drift apart. The playback fragment's public surface is being cut down to one reset operation, and the camera page has to follow it. Every place where it clears the player should go through that one operation, so both welcome pages leave the player in the same state and still build.

Right now WelcomeScreenCameraFragment calls resetEffects() on the PlaybackFragment in six places. It does so when the theme falls back to VZOriginalTheme while the player is valid, and in loadDefaultThemeForMoviePlayer. It also calls it in moviePlayerReadyToPlay before play(), and in the end-reached callback once mHasReachedEnd is set. The last two are clearEffects(), before it checks hasPlaybackEffect(), and the camera-close path, where the call sits in a try that catches NullPointerException. The player page does the same job with resetRender(). So the playback fragment carries two names for what is probably one reset, and I am folding them into a single resetTimeline() that both pages call.

I could keep resetEffects() as a thin alias on PlaybackFragment and leave this file alone. But the aim is one entry point, and an alias would keep the split alive. So I switch each call site over in place. The call order around each one stays as it is. In the ready and end-reached callbacks the reset still comes before play() and before mHasReachedEnd is cleared. clearEffects still resets before it looks at hasPlaybackEffect(). The close path keeps its isPlayerValid() guard and its NullPointerException catch.

Other work goes with this. PlaybackFragment itself has to expose the new method and drop the old ones. The player page moves off resetRender, restartPlayback, hasEffect and isLoading at the same time. Any other callers of resetEffects across the project still need a search. What resetTimeline() actually resets, and whether it matches the old resetEffects() exactly, also needs a look in PlaybackFragment. A test should check the camera page after a theme reset, after the end-of-video restart and after clearEffects. In each case the player should be back on normal playback with no leftover effect, the same as the player page gives after its own reset.